The codebase carries two parallel mutable-state types: `MutableState` and a near-duplicate `MutableState2`. Call sites mix them. `TabContent`, for example, takes a `MutableState` for `scrollState` and a `MutableState2` for the other state fields. The split makes signatures harder to read and forces casts to one type or the other depending on where a value came from. It also invites mismatches when state is passed between composables and coroutine bodies. Every state holder should be typed as the single `MutableState`, with behaviour unchanged.

`MultiTaskCoroutine` is a label-dispatched coroutine class. In `create`, branches 0, 2 and 15 rebuild the coroutine by casting `this.value` to `MutableState2`. In the invoke body, several branches also cast to `MutableState2`. Branch 0 does so for the achievement `progressState`. Branch 2 casts in order to call `setValue(Boolean.TRUE)` when the `GeoPoint` is non-null. Branch 15 casts to read `permissionGranted.getValue()` before the SDK 33 notification check. All of these uses need only `getValue` and `setValue`, which suggests the second type adds nothing over `MutableState`.

The problem is duplication, not a logic error. The values held in these fields come from factory calls such as `MutableStateFactory.stateOf(...)` in `ClubSelectionScreens`. The callers then downcast them to `MutableState2` and hand them to constructors like this one. If one place casts to `MutableState2` and another expects `MutableState`, I probably risk a `ClassCastException` or an extra adapter. Keeping an adapter or a subtype relationship is the obvious alternative. That would keep two names alive for one idea, though, so I would rather retype every holder as `MutableState` and stop referring to the second type.

The change here is mechanical. I replace the casts in the three `create` branches and in invoke branches 0, 2 and 15 with `MutableState`. The constructors that receive these arguments must accept `MutableState`, and the collaborators must move in step: `HoleDetailContent`'s `isFallback` and `analysis`, `RoundScreen`'s constructor and its unpacking of `sixth` and `seventh`, `TabContent`'s fields, and `ClubSelectionScreens`, including `advanceSelection`. I should still search the project for any remaining `MutableState2` references. I also need to confirm that `stateOf` returns something castable to `MutableState`, because a leftover cast would only fail at runtime. The behaviour stays the same. A null `GeoPoint` in branch 2 still leaves the state untouched, and branch 15 still compares against SDK 33.

For tests, I would pin down three cases. First, the coroutine for label 2 sets the state to true for a non-null point and leaves it unchanged for null. Second, label 15 skips the permission path once the state is already true. Third, `advanceSelection` still moves from FROM to TO while setting the start point, and replaces only the end point in TO mode. Each test should build its state through `MutableStateFactory.stateOf`, so that a cast mismatch would show up.